The mapping rule classes that copy SwiftGeneric fields into OnDemand (F37E, F36, F36A, F32B, F19Y and others) report their progress through three static helpers on SwiftGenericToOnDemandMappingRules whose names are `_access$0`, `_access$1` and `_access$2`. Those names say nothing about what each call is for, so anyone reading or debugging a mapping has to look up the helper to learn which is which. I want the three helpers to have names that say what they do, with every mapping class using them. Mapping output and the rule numbers that get reported must not change.

Each destination field in these runnables follows the same shape. It calls `setCurrentDestinationField` with the field index, then `_access$0(rules, n)` with the rule number, then assigns if the source position passes `isNotNull`. Description fields that use a formula add a step. `_access$1` receives the next rule number plus parallel arrays that pair "$SwiftGeneric" and "$this" with the source object and "$OnDemand" and "$that" with the destination object. Then, only when the source collection's element count is above 0, `_access$2` is called with another number before the text is built from element 0. In F37E this gives 944 through 957 across Value_Desc, Rate, Date_Desc, Last_Date, Indicator_Desc, Indicator, Number_Desc, Number, Info_Desc and Information.

The logic is fine. The problem is that the three names carry no meaning. From how they are called, the first marks the rule location for a plain field. The second marks a location and supplies the variable bindings a formula evaluates against. The third marks a further location inside the formula's conditional branch. I plan to call them `onLocation`, `onLocation2` and `onLocationDelta`. These names fit that pattern without my having to promise what the owner class does with the numbers. That still needs a look in SwiftGenericToOnDemandMappingRules itself.

I could keep the old helpers as thin aliases that forward to new ones, so callers could move over gradually. But every caller is a runnable in this same mapping family, and keeping both names would leave two spellings for one hook with no clear signal of which to use. So I am renaming in place and updating every call site in one go. That covers the F37E class, F36, F36A, `F32BMappingRunnable`, F19Y, and probably many other per-field runnables that follow the same template. I will search the whole project for any `_access$` reference on this class so none is missed, since one stale call site would stop compilation.

The arguments must stay exactly as they are. Rule numbers, the order of calls inside each field block, and the four-name, four-object arrays all carry over unchanged. That includes the F19Y case that calls the third helper with -100 after setting Weight_Desc. Whatever that sentinel means to the owner, it still gets it. The existing comments stay true after the rename. Element 0 is still the source for Value_Desc and Number_Desc, and a null source position still leaves the destination unset. The arrays are still read as aligned pairs.

Some edge cases matter for checking that nothing shifted. When the source collection has no elements, the third helper is not called, so for F37E rule 946 or 954 is never reported for that field. When element 0's value is null, the third helper is still called, but nothing is assigned. Neither path depends on the method names, but a careless edit could move a call across the `getElementCount() > 0` guard, so I will keep each group together as the header comment asks.

A test should run one SwiftGeneric record through the F37E mapping and capture the sequence of rule numbers the owner receives. For a record with elements that sequence is 944 through 957 in order. With an empty F37E collection, 946 and 954 are absent. The test should also confirm that the mapped OnDemand fields are identical to what the mapping produced before the rename. A similar capture for F19Y should show 225, 226, 227, 228, -100, 229 when the weight is present.